Setting a wallpaper with the simple-set button misbehaves when no desired wallpaper size is saved, for example with a launcher that gives no size hint and leaves width and height at 0. Instead, the app should report "Loading Failed,try again" and let the user retry.

The viewer test already saves a desired size, clicks btnSetSimple, and checks that the system wallpaper ends up 720 by 1280. Nothing covers a saved desiredWidth and desiredHeight of 0. That is what a launcher with no size hint leaves behind. With a target of 0 by 0 there is nothing sensible to scale to. Creating or scaling a bitmap at that size probably throws, or at best hands the wallpaper manager an empty image. I still need to check exactly where the scaling path takes those values.

I could fall back to the screen size or to the image's own size. But the wanted behaviour is plainer: treat a zero size as a failed load and tell the user, and the set-wallpaper flow must still end normally. So the test, after the existing success case, stores 0 for both preferences and clicks the button again. It waits until btnSetSimple is enabled again, which shows the flow finished, and then asserts that the latest toast is "Loading Failed,try again". Setting both values to 0 at once leaves open the case where only one is 0. I should probably look at that one too.